The IDs-card request still uses the old helper names: the old ScreenSize package, getUserId, ApiClient.request and IDS_CARDS_URL. The rest of the app is being moved onto the renamed client, URL and app APIs. This request needs to follow so that it keeps compiling and fetching cards the same way.

Today IdsCardRequest builds RequestParams with uid, huids, duids and resolution. It takes uid from SolraLixTigerApp.getUserId() and resolution from ScreenSize in com.display.info. It sends the params through ApiClient.request to ApiUrls.IDS_CARDS_URL with an IdsCardHandler. The sibling requests are moving to new names together: ScreenSize under com.common.util, getMuid() for the user id, ApiClient.getWithParams, and named endpoints such as MY_CARDS and GET_CARDS. This file has to match them, so the ScreenSize import, the uid source, the client call and the endpoint name all change. The constant to use here is GET_USERS_INFO. I keep the parameters, the early-return guard and the handler as they are.

I should check two things. First, that getMuid() returns the same id getUserId() did. Second, that getWithParams sends the params the way request did, presumably as a GET. A test should pin the URL and the four params.